The shared Api callback type and the quick-search adapters are moving to a Kotlin-style API: the callback becomes an interface, and the adapters' item limit becomes a plain property. The hot-search fragment still uses the old forms and no longer builds. Update it so it compiles again against the new API, with hot-keyword loading, the ten-item cap and tap-to-search behaving exactly as before.

QuickHotSearchFragment builds a QuickSearchHotAdapter and caps it with setMaxCount(10). It loads keywords by passing an anonymous subclass of Api.CommonCallback, which means calling the callback's constructor. When a keyword is tapped, it assigns querySearch on the hosting QuickSearchActivity inside a run block. Once CommonCallback is an interface, the constructor call no longer compiles. The limit becomes a Kotlin property, so setMaxCount probably goes away, and the querySearch assignment probably no longer resolves as a property there. So I drop the parentheses on the callback, assign maxCount = 10, and call setQuerySearch with the tapped keyword.

I could wrap each call site in a helper, but that hides a mechanical change behind a new layer. Direct edits keep every caller consistent. The same edits are needed in QuickSearchActivity, QuickRecommendSearchFragment, QuickSearchResultActivity and the two ad activities. RalsavoErrorReportDialogFragment also has to convert the item id with toString for reportError. onSuccess keeps its non-null list parameter and the Kits.Empty.check guard, so empty results still leave the list untouched. The remaining callback members still need a look to confirm they override cleanly. A test should check that at most ten hot keywords show and that tapping one sets mStrFrom to "hot_search" and starts a query with that keyword.